The past-paper test in PapersTest walks from the exam screen into the first province's papers inline, inside one test. Other tests in this class need to reach the same province paper list, and repeating that setup would drift. The navigation should be reusable so each test starts from the loaded city screen.

Right now pastPaperOfAProvinceIsSat signs in and then does the whole trip itself. It opens examTab(0), waits until the rvPrevious provinces adapter has items, follows into ExamCityActivity, and waits until that screen's rvPrevious papers adapter has items. Only after that does it assert the 2025 Guangdong paper title and "开始考试", then click row 0. Any further test about a province's papers would have to copy that waiting sequence. The waits are what make these tests reliable, so copies that differ slightly would be a risk.

I'll move the trip into a private static helper that returns the city activity once its papers list is non-empty. I'll leave signIn() out of it, because whether a test signs in first is that test's choice. The existing test then calls signIn, calls the helper, and looks up rvPrevious again for clickRow. Its assertions stay the same, so it should still pin the province title, the start button, and sitting the first paper.